On Dev9_4, only ten discrete inputs can be chosen as sources for the pickup and output signals, though the device has twelve. Inputs 11 and 12 are not offered, so users cannot route them. Separately, the critical-resource switch setpoint (SWITCH_KRIT_RESURS_UST) is edited with the wrong spinner style compared with how the device expects that value. Both should be corrected.

The digitInputs array in Dev9_4 lists MC65.DI_1_RANG through MC65.DI_10_RANG. According to the comment above it, that same array instance is passed, together with funkKeys, to the pickup and output signals. So whatever is missing here is missing from every one of those selectors. The fix is to append MC65.DI_11_RANG and MC65.DI_12_RANG to the array and update the comment so it says twelve instead of ten. I am assuming those two constants already exist in MC65; that still needs a check. Editing the one shared array is better than patching each signal separately, because it keeps all consumers consistent, which is exactly what the shared instance is for. I still need to check that nothing indexes the array by a fixed length of 10, or maps list positions onto register values in a way that would shift.

The other problem is in the protection-item list. The entry for MC65.SWITCH_KRIT_RESURS_UST calls .setB16Spinner(false), and that is the wrong spinner style for this value. I will drop that call so the item falls back to the ProtectionItem default, which is probably the B16 spinner. I will keep its VV root relations as they are. Its neighbours keep setB16Spinner(false), so only this one item changes.

A test should confirm two things. First, the pickup and output selectors offer DI 11 and DI 12. Second, SWITCH_KRIT_RESURS_UST uses the default spinner mode while the items around it are unchanged.